The change-mobile screen misbehaves when the backend or network fails. If the send-code or change-mobile request comes back with a non-JSON or empty error body, such as a 502 gateway page, the screen can crash instead of recovering. If a request fails outright, the loading dialog closes silently and the user gets no message. A failed send-code also leaves the resend countdown running. The screen should survive these failures, tell the user the connection problem, and let them retry.

Each response callback falls into a default branch that parses response.errorBody().string() with JSON.parseObject and reads "message". Only IOException is caught. An HTML gateway page makes the parser throw an unchecked exception. An empty body probably yields null, so getString throws a NullPointerException. Either one escapes the callback and takes the activity down. I'll widen all three catches to IOException | RuntimeException, so a body the parser can't read just gets logged and no toast appears. I'd rather do that than guard each case separately, because I can't list every shape a gateway might return. In onFailure the code only dismisses the dialog. I'll add a network-error toast to both onFailure handlers.

For the send-code failure I also cancel the countdown timer and call timer.onFinish(), so the button resets right away instead of the user waiting out the countdown. That assumes onFinish restores the button, which I still need to check. The timer also keeps running after the activity goes away, so I'll cancel it in a new onDestroy override. A test should sign in, open the activity, fault both endpoints with 502s (one with HTML, one with an empty body), then send a code and submit a change. After each request it should check that the loading dialog closes, and at the end that the activity is not finishing.